On the welcome screen, the frame animation is started directly from a Timer's background thread, not from the UI thread. Both timers also stay alive after their one task has run. The animation should start on the main thread, each timer should be released after it fires, and the test should catch a regression to starting off the main thread.

In WelcomeActivity, the first TimerTask calls ani.start() on the Timer's own worker thread and then calls cancel(). That cancels only the task, so the Timer thread stays alive. timer2 behaves the same way: after finish() and startActivity(intent) it is never cancelled. I'll post the start through runOnUiThread and cancel the Timer itself. Doing that from inside the task only requires the timers to be effectively final, which they already are; marking them final makes that explicit. I'm keeping Timer rather than switching to a Handler so the change stays small.

The test currently uses setup(), and it waits until ani.isRunning. It would pass whether or not the start happened on the main thread. I'll build the activity with only create(), so the main looper isn't driven for it. After a short sleep, the animation must not be running yet. A start from the worker thread would already show as running; a posted start would not. Then waitUntil should see it running, which probably depends on TestSupport draining the main looper. That still needs a look.